The fields that TransactionSaver and its subclasses share have misleading names. `invoiceStore` holds a date, `vatRate` holds the payment account, `bankAccount` holds a job, and `taxRules` holds the advance amount. This makes every saver, including MoneyItemTask, hard to read and easy to wire wrongly. The names should match what each field holds.

In TransactionSaver, canSave fills fields from the PaymentEditor after validation. `ledger` gets the selected contact and `accountName` gets the typed display name. `bankAccount` gets the job from `jobPicker`, and `businessState` gets the tax treatment. `invoiceStore` is a SimpleDate, `vatRate` is an Account2, `dueDetails` is a Schedule, and `taxSettings` is a VatTreatment. MoneyItemTask passes all of these into `getReturnActions().submit` in a fixed order. Its helper `accountNameIfNoLedger` returns the typed name only when no contact is picked and the name is non-empty, and null otherwise. There are also two aliases, `editor` and `context`, for one DialogContext, and `host2` for the PaymentEditor. With names like these, passing the wrong argument in a long positional call is hard to spot.

I am choosing a pure rename over restructuring, such as introducing a parameter object, so that behaviour stays exactly the same. In TransactionSaver I rename the fields to `contact`, `contactName`, `date`, `paymentAccount`, `schedule`, `job`, `taxTreatment`, `vatTreatment`, `advance` and `paymentEditor`. I drop the `editor` alias, and I read the tax treatment through `getTaxTreatment()` in place of `getLastSaved()`, which probably needs a matching rename on PaymentEditor. Every subclass must follow, including VatAwareSaver, the import step, and the edit and credit allocation operations. In MoneyItemTask the helper becomes `contactNameIfNoContact` with the same null and empty-name logic. A test should check that the argument order of each submit, apply, create and update call is unchanged, and that the helper still returns null when a contact is set or the name is empty.